The Home requesters section tests do not exercise the app the way a user reaches that screen. Today they build the requester list fragment by hand, with a hand-made filter, and drop it into a bare host activity. So they skip how Home actually opens the section and how a saved filter gets handed to it. The tests should instead start from the app's sign-in and open Requesters through Home's navigation, or through Home launched with a saved filter. That way a break in that wiring makes them fail.

Right now `Sections.show` takes a `Fragment`. It signs the seeded agent into the database, sets up an empty `FragmentActivity`, and adds the fragment to `android.R.id.content`. The requesters test creates that fragment through `RequesterFragmentFactory.INSTANCE.create(new RequesterFilter(...))`. For the filtered case it builds the filter with `CustomerFilterKt.toCustomerFilter("department_id=2")`. None of the real path runs: not HomeActivity, not its bottom bar, not its "More" sheet, and not how Home turns an intent's filter into the section's filter. A regression in any of those would pass unnoticed.

I'm moving the shared helper so it opens sections by title. `Sections.show(String)` hands off to a `SeededAgent.openSection` that signs in, starts Home, and taps the matching bar item or "More" row. It waits until a different section fragment is resumed, then drains any coach-mark activities Home starts. Because those coach marks are also started activities, `Sections.opened` has to wait for an intent that isn't a CoachMark. The announcements and solutions tests switch to titles as well.

The saved-filter case can't go through the bar, because the filter has to arrive the way the app delivers it. I'll sign the agent in with `SignInTest.signInAgent()`. Then I start Home through `SeededAgent.openHome(HomeActivity.createIntentWithFilter(...))` with `NavigationAction.Action.REQUESTERS` and an `AssetFilter("Finance", "2", "department_id=2", false)`. The test then pins that only "Jamie Rivera" is listed. The unfiltered test still resets `HelpdeskServer` first, and it should still see exactly the three seeded requesters in order. The requester-specific imports go away. I still need to check that `createIntentWithFilter` with REQUESTERS really opens that section.